In UploadSwitcher, the fallback loop that picks the host marked unavailable earliest is hard to read. It uses suffixed names (i2, host2) and a throwaway temporary for the time. Clean it up so it reads naturally while choosing exactly the same fallback host.

When availableHosts is null or empty, the loop walks uploadUrls from index 0 to count. It skips null or empty entries and looks each host up in unavailableHosts. It keeps the host whose HostInfo has the smallest unavailableTime, treating earliestTime == 0 as "nothing chosen yet". The logic is fine. The names are the problem: i2, host2 and earliestTime2 suggest something separate from an outer i or host, and the earliestTime2 temporary only exists to be copied into earliestTime two lines later.

I'll rename the loop variable to i and the string to host, and assign info.unavailableTime straight to earliestTime. Before reusing i and host, I still need to check that no variable with those names is in scope earlier in the method, or this won't compile. The comparison, the null and empty checks, the use of count, and the earliestTime == 0 sentinel stay as they are, so behaviour should not change. A test should give several unavailable hosts with different times plus a null or empty URL, and check that the earliest one is still returned.